In the photo book editor's overview, the cell for a page of a designed photo book (design service) does not reliably draw the page with its photo at the cell's real size. The page should appear with its photo, and the cover and star toggles beside it should stay apart and clickable, so users can mark a page as cover or starred and continue to the cart.

Today designServicePageTogglesCoverAndStarFromItsCellAndGoesToTheCart opens a "Designed Photo Book" at 12x12 and finds the overview cell through SlideItemBinding. It then clicks checkableLeft and checks that the page's designServicePageAttribute becomes COVER. It never checks what the cell actually draws. My reading of the cause is that the row of components showing the page lays out its content once, probably before the cell has its final size, and does not refresh when its size changes. So I want ComponentRowView to call updateContentOnResize() from its init block. That covers every row view in one place, and I avoid patching the overview adapter or forcing a relayout from each caller. The first layout at zero or stale size is the probable case this handles, and it still needs a look to confirm the helper is harmless for rows that never resize.

The test should pin down the visible result, not only the click. I run it with native graphics and a fixed w360dp-h640dp-xhdpi screen so the sizes are deterministic. It waits until EditorJobTest.photoViews reports a photo on the page, then idles the main looper for 2000 ms so the image loader can show it, and saves a drawing through AccountTestKit.draw for inspection. It then asserts with assertFalse that the global visible rects of checkableLeft and checkableRight do not intersect. The existing click and cart steps stay as they are.